The offer list's view holders still bind against the domain-layer offer type. They cast each list item to DomainDigitalOffer and read its fields through getter calls. The analytics transformer, though, now produces the analytics-layer DigitalOffer. The items reaching these holders should therefore be that type, and the cast in bind would fail. The video offer card needs to accept and render the DigitalOffer it receives, and treat its fields the same as before. Title, description, bubble, CTA, border, gif, video and fallback image, and click handling should all behave as they do today.

Today VideoOfferViewHolder.bind casts the ListItem to DomainDigitalOffer. It reads everything through methods such as getDescription(), getTitle(), getBubble(), getCta(), getOffer(), getUrl(), getBorder(), getGif(), getAssetUrl() and getAssetUrlDefault(). The whole card is gated on the description being present. Title and bubble are bound inside that block. If the bubble is absent, the bubble is hidden and the title's layout params are adjusted. A missing CTA hides the learn-more logo. A click listener goes on the video card only when offer or url is non-null. The border is drawn based on thickness, and the gif is loaded with Glide. When the device check passes, a VideoView plays the asset URL; otherwise, or on playback error, it falls back to addBackgroundImage with the default asset URL. onOfferClick invokes ctaAction with item.toModel().

The need comes from the analytics transformer. DigitalOfferAnalyticsTransformer.transform now returns an app.analytics2.DigitalOffer built from the domain offer's getters, instead of a copy of DomainDigitalOffer. Whatever the adapter hands to this holder is probably that new type, so the DomainDigitalOffer cast would throw a ClassCastException. The new type exposes its data as properties rather than getter methods.

I could keep DomainDigitalOffer here and map back, or add an adapter layer. But the sibling holders are moving the same way: OfferCardViewHolder and RetentionVdslViewHolder both switch to DigitalOffer with property access. Consistency across holders is the straightforward choice. So the plan is to change the import, the cast and the onOfferClick parameter type, and replace each getter call with the matching property: description, title, bubble, cta, offer, url, border, gif, assetUrl and assetUrlDefault. The logic itself, including the description gate, the border thickness rule, the emulator/video branch and the error fallback, stays untouched.

For edge cases, every field stays nullable, so the ?.let chains and the null checks remain meaningful. I still need to confirm three things on DigitalOffer. First, that ctaAction and toModel() exist with compatible signatures, since onOfferClick depends on them. Second, that border and gif carry the same nested types with thickness and url. Third, that DigitalOffer implements ListItem so the cast compiles. The transformer passes dxlJson as redirectUri, but this holder does not read either field, so that rename does not affect it. Other holders, the adapter's view-type dispatch and any code still building DomainDigitalOffer list items probably need the same switch, and I should check them.

A test should bind a DigitalOffer with all fields present and confirm the title, description, bubble and CTA texts, and that the click listener appears when offer or url is set. It should also check that a missing bubble or CTA hides the corresponding views, and that a null description leaves the card unbound. Finally, binding should route to the default image when video is unavailable, and clicking should pass item.toModel() to ctaAction.